Entering a number with too many digits in a time field, such as the break hours in Options or a break-begin hour in the editor, should not break anything. Today such text is not accepted as an integer. It should be treated as out of range, like any other invalid value, and the rest of the entry kept.

The time parsers call Integer.valueOf directly on the hours and minutes text. Anything that does not fit in an int, like "99999999999", makes Integer.valueOf throw NumberFormatException. In EditActivity that exception escapes the check that turns out-of-range hours and minutes into 0. In OptionsActivity each section is parsed the same way. An empty Options field already counts as 0, so overlong text ought to land in the same place. I catch the exception around each Integer.valueOf separately. That way a bad hours part does not also throw away valid minutes. In EditActivity a failed parse leaves -1, which the existing range check then turns into 0. In OptionsActivity a failed section becomes 0 directly.

In this JobsTest I enter "99999999999:45" into the Options break fields and assert that GetBreak() returns "00:45". That pins down that the minutes survive when the hours are overlong. RulesTest gets a matching check on the editor's break-begin field.